Several of our utility classes are hard to read because of opaque local and parameter names and leftover noise. Examples are `k1`/`k2` in `SpanUtils.changeTextSize`, an array of int ranges called `strings`, and a redundant cast on `pos.get(0)` in `getStartPos`. Clean these up so the code reads clearly, with no change in behaviour for any caller.

In `SpanUtils`, `changeTextSize` takes `k1` and `k2`. It applies an `AbsoluteSizeSpan` over `k1..k2` and then a `ForegroundColorSpan` over `k2..k2 + 2`. The Javadoc repeats those cryptic names, so a caller has to read the body to learn that the first two ints are the start and end of the sized range. I'm renaming them `start` and `end` and updating the doc comment to match. The positional signature stays the same, so existing call sites are unaffected. The documented constraint that `end + 2` must be within the text is still true and remains the caller's responsibility. I'm not changing that contract here.

`getStartPos` casts `pos.get(0)` to `int[]`, but `pos` is already a `List<int[]>`, so the cast is noise and I'm dropping it. At the end of the range-building method, the `int[list.size()][2]` array handed to `list.toArray` is named `strings` even though it holds int pairs. Renaming it to `ranges` makes the return value self-explanatory.

`MarkerUtils` has the same `getStartPos` cast and the same `strings` array, so I'm fixing those there too. I'm also applying the same kind of cleanup in a few neighbouring classes. None of this alters logic, so no new test is needed beyond confirming everything still compiles and the existing span behaviour is unchanged.